After a successful guest save, the guest list screen waits one second and then clears the stack to return to the phone number step. If the screen is torn down inside that second, the delayed navigation still fires against a dead fragment. Leaving the screen should cancel that pending return.

Right now the success branch of the message handling, when `message.obj == 1`, shows the success toast. It then builds a fresh local `Handler` and posts a runnable with `postDelayed`. The delay gives the toast time to appear before the stack is cleared and the phone number screen comes back. Because the handler is local, nothing keeps a reference to it. The teardown path calls `clearGuestSession()` and `removeDataChangeListener(this)`, but it has no way to cancel that runnable. If the user leaves or the fragment is destroyed during the delay, the runnable probably touches the activity or fragment manager after they are gone.

I'll hoist the handler into a fragment-level `private val handler` and post through it. In the teardown block, right after `clearGuestSession()`, I'll call `removeCallbacksAndMessages(null)`. I prefer this over checking `isAdded` inside the runnable because the stale work never runs at all. Passing null clears every pending post, which is fine since this handler carries nothing else.

A test should pin down two things. Destroying the fragment before the delay elapses must not trigger the stack clear. The normal success path must still return to the phone step after the delay.